Several things in the app-wide helpers go wrong around ads and theming. After the common ad overlay closes, the screen refresh and the delayed follow-up step key off the lock screen, though they should follow the player sheet's expanded state. During shuffled playback a ready ad is held back for any active track, but it should only be held back while a YouTube track is playing. The app theme's secondary and tertiary colours should match the terms dialog's secondary gradient ends. Reading a whole Ktor channel should work on an ordinary byte channel.

When the common ad overlay is hidden, the code calls `activity.refreshLayout()` and, if `isLockScreenActive()`, posts `MainActivityRunnable(activity, 18)` on `mainHandler` after 500 ms. The state that matters here is the player sheet, so I switch to `refreshLayoutForSheet()` and `isSheetExpanded()`. The posting stays on `mainHandler`, so clearing `uiHandler` still does not cancel it. In the ad-show path the gate is `!PlaybackQueue.isShuffled || !currentTrack.isActive()`, which holds the ad for any active track while shuffled. It should hold only for YouTube tracks, so I test `isYoutube()`. The fallback that leaves `isAdCommonShowPending` true still applies when the ad is held.

`readChannelSuspend` takes a parameter of type `io.ktor.utils.io.v_2`, casts it to `r_2`, and passes the result of `x()`, cast to `Ea.d_2`, into `H4.s_2.C`. Those names are unclear, and the chain of casts breaks as soon as any of them changes. I type the parameter as `ByteReadChannel` and return `channel.readRemaining()`. Callers probably already pass a byte channel, but I still need to check each call site.

In `AppTheme`, the secondary and tertiary colours come from `ThemeColors.secondaryColor.value as Color` and `ThemeColors.tertiaryColor.value as Color`. The new `ThemeGradients` helper reads the `ThemeColors` lazies as `Long` and builds a `Color` from the `ULong`, the same way the accent is built. So the direct `as Color` cast probably fails or gives the wrong value. I use `ThemeGradients.secondaryStart` and `secondaryEnd`, which also lines the theme up with the terms dialog's secondary gradient, and I add the import.

Tests should check that `AppTheme` composes without a cast failure. They should check that a ready ad is held while shuffling only when the current track is YouTube, and that the read returns all the remaining bytes.